The serializer for Address handles the selection field (element index 7) differently from its other nullable fields. For selection it asks SelectionRange for its companion serializer, while every other field goes through a standalone serializer object. I want selection handled the same way as caret and the rest, so Address no longer depends on SelectionRange exposing a companion serializer and its wire format stays unchanged.

Right now AddressSerializer calls SelectionRange.serializer() in three places. Two of them are decoding element 7: the sequential-decode path and the indexed `when` branch. The third is the childSerializers array, where it appears as SelectionRange.serializer().nullable. All the neighbouring elements use plain objects instead, for example CaretPositionSerializer, ColumnSerializer and StringSerializer. My aim is to give SelectionRange a dedicated object serializer and point all three places at it. That keeps things consistent and probably lets SelectionRange drop its companion serializer. The other option is to leave the companion lookup and just route it through there. I'd rather not, because it keeps a different lookup style for one field and ties Address to how SelectionRange is annotated.

The three call sites have to change together. If the descriptor array and the decode paths disagreed, children and decode would use different serializers. The encode side probably references selection as well, so I still need to check it. SelectionRangeSerializer itself lives elsewhere and has to exist with the same descriptor, so the encoded shape doesn't change. Nullability stays as it is, via decodeNullableSerializableElement and .nullable. A test should round-trip an Address both with and without a selection and confirm the output matches what the old serializer produced.